The track-selection calls on the playback controls interface read as if they fetch or replace a whole track, when they only get or set which track index is selected for a type (0 for quality, 1 for audio, 2 for captions). The field on the playback session that holds the underlying player also has a name that hides what it is. Callers such as the quality track controller should read clearly, with playback behaviour left as it is, so future changes to track handling are less error-prone.

Right now the controller calls `setTrack(type, index)` on `PlaybackControls` and `getTrack(1)` to read the current audio choice. For quality it passes the level's own `index`, not the list position. For audio it passes the raw option. For captions it passes -1 when turning them off and the mapped renderer index when turning them on. `updateAudioTracks` also reaches into `((PlaybackSession) player).playback` to get the audio format. Nothing here is broken. The problem is that "track" in those method names sounds like a whole track object, and `playback` says nothing about what the session wraps. I'm renaming the accessors to `setSelectedTrack`/`getSelectedTrack` and the session field to `player`, so the calls say what they do.

I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for one operation on an interface that other code implements. Since the interface, its implementations and the session class change together, I'd rather rename cleanly and update every caller. Any implementers elsewhere in the project still need a look so none is left compiling against the old names. In `updateAudioTracks`, a local variable `player` shadows the field. After the rename the expression becomes `((PlaybackSession) player).player`, which reads oddly but works the same. The cast still throws if the controls aren't a session, as the comment there warns.

Every argument stays exactly as it is: the level index for quality (also stored in `trackTypes[0]`), the option for audio, and -1 or the mapped index for captions, along with the existing disable and enable ordering. A test should check that each selection type reaches the renamed setter with those same values, and that the audio read still seeds `selectedIndices[1]` before any format matching.